Binding a phone number sends the user's password and access token as URL query parameters on a GET request, so they show up in the request URL. Those values should travel in the request body instead, just as the password change and real-name flows should.

Today BindPhoneDialog builds its RequestParams entirely with addQueryStringParameter and sends them with HttpMethod.GET to bindPhonePath. So pwd and oauth_token end up in the query string next to user, phone, code and the other fields. I want those two sensitive values moved into the body. That means the request has to be a POST, and they go through RequestParams.b. The name b is unclear, but it is the body-parameter call the other dialogs are switching to. The harmless fields (user, returnType, phone, encrypted, code) stay as query parameters, so the server contract for them does not change.

PasswordDialog and RealNameDialog get the same treatment. RealNameDialog was also sending to bindPhonePath by mistake, so it needs its own path constant. A test should check that after a successful bind, the last query string recorded for bindPhonePath does not contain the password. It should check the same for the password-change endpoint, and check that the real-name query string does not contain the identity number.